Fire spread in FireBlock currently treats a target cell as a candidate whenever its chunk is loaded, even if the cell already holds a block. Fire should only spread into empty cells, so that occupied cells are never chosen as spread targets.

Right now the spread speed is forced to 0 only when `world.isChunkLoaded(spreadX, spreadY, spreadZ)` is false. Otherwise it is the largest value from the nested `maxSpreadSpeed` calls over the six neighbours of the target cell. Nothing checks what is in the target cell itself. A solid or otherwise occupied cell next to flammable blocks therefore gets a non-zero speed and can be picked as a place to put fire. The fix is to extend that same ternary guard with a second condition, `world.getBlockId(spreadX, spreadY, spreadZ) != 0`, so occupied cells also give 0.

I'm putting the check in the existing guard rather than in `maxSpreadSpeed`. That helper probes the neighbours, not the target, and the guard already exists to mean "never spread here". Because the operands are short-circuited, the chunk-loaded test still runs first, so `getBlockId` is never called on an unloaded chunk. The check assumes id 0 means air, which is probably right here. A test should put flammable blocks around a non-air cell and confirm that cell never catches fire, while a matching empty cell still can.